The hand-written map flows in the article and controller code keep confusing field names such as `unsafeTransform`, `unsafeFlow` and `$this_unsafeTransform$inlined`. These names hide which side is the source and which is the receiver. Readers should be able to tell upstream from downstream at a glance.

ArticleFragmentSetHeaderDataMap1 holds its source flow in a private property called `unsafeTransform`. In `collect` it wraps the given collector in ArticleFragmentSetHeaderDataMap1Collector and collects that property into it. Its sibling classes Map2 and Map3, and the ControllerLambda13InlinedMap classes, have the same shape with equally unclear names. The matching collectors call their target `unsafeFlow`. None of these names says what the value is: the flow being read from, or the collector being written to. I am renaming the source to `upstream` and the target to `downstream`, which matches the wording the KDoc already uses.

The property is private in the article classes, so only the constructor parameter name is visible outside. Callers that pass it by name would break, and I still need to search for them. The controller properties are `internal`, so module code that reads them needs updating too. Behaviour does not change. A test should still check that each upstream emission produces exactly one action.